In the gift reward popup code in FragmentPopularTag, the local named `window` is actually the PopupWindow. The activity's real Window, used to dim the screen, is called `window1`. Anyone reading the dismiss listener or the send and recharge callbacks has to stop and work out which "window" is which. That is easy to get wrong in code where call order matters, such as recording the gift value before dismissing. I'd like the two objects named for what they are. Nothing should change for users: the popup, the dimming and the dismiss behaviour stay exactly as they are.

Today the gift reward click handler builds a focusable, outside-touchable PopupWindow and stores it in a final local called `window`. It gives the popup a translucent background and an animation style, and shows it at the bottom anchored on `commentMenuImage`. It then takes the activity's Window into `window1`, sets the layout alpha to 0.4f to dim the screen, and registers a dismiss listener. That listener restores the alpha to 1f, re-enables the comment menu image and resets `giftQuantity` to 1. Several anonymous listeners later call `window.dismiss()`: the custom-count path, the recharge text click, the success branch of sending a gift, and the error branch.

The trouble is purely in the names. `window` reads like an android.view.Window, and the actual Window is the afterthought `window1`. The dismiss listener shows the confusion most clearly, because `window.setOnDismissListener` and `window1.setAttributes` sit a line apart. The success branch carries a comment warning that the gift value must be recorded before the popup is dismissed. That warning is only useful if the reader can tell at a glance that the popup is what gets dismissed.

I'll rename the PopupWindow local to `popupWindow`. The activity Window then takes the plain name `window`, which now means exactly what its type says. I considered leaving the popup as `window` and giving the Window a descriptive name instead. But it is the popup that gets referenced across the scattered callbacks, so its name carries the most weight. Calling the real Window `window` also matches the usual Android naming. Pulling the popup into a field or a helper method would be a larger restructuring than this clarity fix needs, so I'll keep both as final locals captured by the anonymous classes as before.

The risk in a swap like this is a missed reference that ends up pointing at the other object. The compiler protects me here. Window has no `dismiss()` or `setOnDismissListener`, and PopupWindow has no `getAttributes`/`setAttributes`, so any stray reference fails to build instead of quietly changing behaviour. I still need to check that no field or other local in this class or method is already called `popupWindow`. Otherwise the new local would shadow it, or be shadowed, inside the inner classes. Both locals stay final, so the anonymous listeners can keep capturing them.

The comments need to follow the code. The success-branch comment names the dismiss call explicitly, and it should keep naming the real identifier so the ordering warning stays accurate. The comment above the error-branch dismiss mentions the window as well, so I'll reread its wording after the rename to make sure it still says what it means. No other file references these locals, so nothing outside this handler changes.

Because behaviour is unchanged, a test should pin the existing contract rather than anything new. Opening the gift popup should dim the activity to 0.4 alpha. Any dismissal path should restore alpha 1 and make `commentMenuImage` clickable again. A successful multi-gift send should add price times the chosen quantity before the quantity resets to 1. An error with code 444 should dismiss the popup and then show the recharge dialog. If those hold before and after, the rename is sound.